The in-game menu with its five tabs cannot be opened from the game field. It still follows the old screen contract and reads keys and the frame counter from the old input singleton. The new full-screen canvas loop only drives screens written against its own lifecycle and key handling. Pressing the left soft key on the game field should hand control to the menu. The menu should then take keys, animate and paint under the same loop as every other screen, and tab switching, scrolling, the cursor blink and the coin and attribute-box animations should behave as they do today.

Today MenuScreen implements Renderable, with initialize, release, update and step. It reads keys through GameState2.isKeyPressed, clears them with GameState2.resetKeys, and times its blinking and animation pauses from GameState2's frameCount. The game field screen keeps a MenuScreen as recordPage and queues it as the canvas's pendingScreen. The canvas loop then calls pause on the outgoing screen and enter on the incoming one, and after that updateInput, updateFrame and paint every frame. MenuScreen answers to none of those names except paint, so it cannot be queued.

I will make MenuScreen implement Screen directly. initialize becomes enter, release becomes pause, update becomes updateInput and step becomes updateFrame. I considered a small adapter that wraps the menu in a Screen. But GameScreen stores and queues the MenuScreen itself, and a wrapper would leave two sets of entry points that say the same thing. The menu is only ever driven by this loop, so renaming it in place is simpler. Input moves to GameCanvas.getInstance(). Key tests use isPressed with the same bit values as before: 16384 for left, 32768 or 128 for right, 262144 for the right soft key, and the five open keys. The reset at the end becomes GameCanvas.flushFrame. frameCount becomes the canvas's tick in cursorFrame, updateAnims and updateBarAnim.

Other pieces move with this. The two animations become Animation and are built from the same .ani paths and image directory. I still need to check that Animation keeps isActionDone and setFrame with the same meaning, or the pause between coin runs and the box timing will drift. Layout.reversed is now Layout.flipped. paintArrows and its comment must follow, and the row swap itself stays the same. The fifth tab's page, MenuScreen2, now exposes init, handleInput and animate in place of initialize, update and step. The other four pages keep their old method names. That mix looks odd, but it matches their current APIs, which I should confirm before building.

The lifecycle has edge cases. pause nulls the pages and animations, and the canvas calls pause whenever another screen takes over. So enter has to rebuild everything. It already does: each page is created only when null, sheets and frames reload on every call, and input.ready is set last. While a page is open, updateInput returns early without flushing. The open page consumes and clears its own keys, and that path has to stay intact, or keys would leak into the tab bar. The canvas drops a released key only after a frame has seen it, so a quick tap should still be handled once.

updateFrame still runs updateBarAnim and the current tab's page every tick, even with no page open. That matches the loop calling updateFrame right after updateInput. Because tick now advances once per loop iteration, the even/odd cursor blink and the every-other-tick box step depend on the canvas's frame pacing. They no longer depend on the old counter.

A test should pin down several things. Queueing the menu from the game field should end with enter having run and ready being true. Left from tab 0 should wrap to 4, and right from tab 4 should wrap to 0, each time resetting scrollLine and scrollOffset. The right soft key should call setState with 4. Any open key should set pageActive, after which tab keys are ignored until the page clears it. cursorFrame should alternate between 3 and 0 with tick parity while a page is open. Finally, pause followed by enter should rebuild the pages and animations.